The welcome activity still casts every result of findViewById to a concrete view type. Since findViewById became generic, these casts are redundant: lint flags them and they clutter the setup code. Clean them up so the views are looked up without explicit casts, with no change in behaviour.

In onCreate, YLWelcomeActivity looks up bt_main, viewPager, pagerLayout, mLinearLayout and updateProgre, each with an explicit cast such as (Button) or (RelativeLayout). startImageAnim does the same for a local ImageView. With a compile SDK that has the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I drop them, and the field and local types still decide the inferred type. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast did, so runtime behaviour stays the same.

The one thing to confirm is that the project compiles against API 26 or newer. On an older SDK, findViewById returns View and removing the casts would not compile. I'll check the build config instead of assuming. No other file needs to change. Tests aren't really warranted beyond building the project and starting the activity once to make sure the views still bind.